The detail screens pass their launch parameters as intent extras, and the key strings, such as "contentId", "detail_content_type", "initialToComment", "detail_rec_dot_type" and "video_detail_info", are typed out by hand. They are typed once where an activity is started and again where it reads the extra. One typo on either side makes the extra fall back to null or false without any error. I want the senders and the base detail activity to share one definition of each key, so they cannot drift apart.

Right now ImageVideoDetailActivity.onCreate reads contentId, contentType, initialToComment and recDotType from the intent using literal strings, before it calls super.onCreate. It then checks for a serialized DetailInfo under "video_detail_info". The launchers write the same literals: the start helpers in VideoDetailTabActivity and ImageDetailActivity.start3. No compiler check ties the two sides together. A misspelt key would only show up as a null contentId, or as recDotType quietly normalised to "", which is much harder to trace than a build error.

I'll move the keys into a shared constants holder in the details module, DetailConstants, and use it on both the reading and writing sides. That fits better than a static field on ImageVideoDetailActivity, because the launchers also write keys that the base activity never reads: share_code, share_gid, share_white_list, next_video_detail and recommend_hash_code. Those belong in the same place even though this class doesn't consume them. Each constant's value has to stay exactly the same as today's literal. Other callers, like deep links, notifications or other modules, probably still build these intents with raw strings, and they would break if any value changed. That is worth a project-wide search for each old literal.

Behaviour should stay the same. The null-to-"" fallback for recDotType stays, the false default for initialToComment stays, and a DetailInfo extra still takes priority for contentId and contentType. A test should launch each detail activity through its public start helper and check that contentId, contentType, recDotType and initialToComment come through. A second test should build an intent with the old literal keys and confirm they are still read, which pins down that the constant values did not change.